When the server refuses the frames request, for example with a 403, the frames list never recovers. The spinner keeps turning, no message appears, and the request keeps going out again. The same is true of the landscape list and of the editors' sticker requests. A refused request should end at once. The spinner should hide and the user should see a short "try again later" toast. Also, a closed frames screen should not stay reachable after it has been destroyed.

RequestRetryPolicy in SingleFrames returns 50000 from getCurrentTimeout() and 10 from getCurrentRetryCount(), but its retry() swallows the VolleyError. Volley treats a retry() that does not throw as permission to try again, so a refused request is resent again and again and never reaches the error listener. I make retry() rethrow the error. That gives up on the first failure, which is what the policy's doc should say. I considered letting the retry count limit the attempts instead, but retry() never counts anything, so the count alone would not stop the loop. With retry() rethrowing, the error listener finally runs. Right now it only builds a log string, so it also has to hide progressBar and show the "There is something wrong , try again later" toast. SingleLandscape's anonymous policy has the same empty retry() and needs the same rethrow.

The static instance is set in onCreate so the adapter's dialogs can reach the activity. Nothing clears it, so a destroyed list stays referenced. I clear it in onDestroy, but only when it still points to this activity, so that a newer instance created before the old one is torn down keeps its reference. A test should have the server answer 403 and check three things: the spinner reaches GONE, the toast text appears, and the editors' sticker spinners end as well.